FamilyMemberCardTest carries its own copy of the helper that seals an event the way the app does and posts it to the care circle server as another member. CareCircleTest already has the same routine, so any change to the sealing format has to be made in two places. One shared routine is wanted so the copies cannot drift apart.

Today the private post helper in FamilyMemberCardTest builds a random 24-byte nonce, seals the event's UTF-8 JSON with TokenCodec.chaCha20Poly1305, puts the nonce in front of the ciphertext, base64-encodes the result and sends a "post" op with circleId, memberId and token. CareCircleTest has a private post with the same signature and the same documented behaviour, probably the same body. The simplest fix is to drop the private modifier on CareCircleTest.post so it is package-visible, since both tests live in app.care. FamilyMemberCardTest's helper then becomes a one-line delegate. That keeps its call sites unchanged, and its server helper already delegates to CareCircleTest.server in the same way. I could move the routine into a separate test utility class, but that is more churn than reusing a package-private method.

Once the body goes, the StandardCharsets import is unused and should be removed. I'll trim the doc comment so it no longer restates the sealing details. The existing FamilyMemberCardTest tests should still pass unchanged, because events they post must still open with the same key.